The database task classes use single-letter local names: `s` for SQL statements, and `c`, `m` and `r` for entities. They are hard to read and review. The statement and entity variables should get descriptive names everywhere. Behaviour must stay exactly the same.

In `SelectTask.invoke`, the prepared statement for the unshown-notifications query is held in `s`. It is stepped in the loop, passed to `DaoTask.readMessage`, and closed in the `finally` block. `readMessage` takes its parameter as `s` as well. The same pattern repeats in `StringTask`, `UpdateAdapter` and `EntityInsertAdapter`, and the adapters also use `c`, `m` and `r` for `Channel`, `Message` and `Resolver`. Nothing is broken. The short names just make the statement-handling code harder to follow.

I'll rename `s` to `statement` and the entity locals to `channel`, `message` and `resolver` across these files, so they all follow one convention. Doing only `SelectTask` would leave the code inconsistent. It is a pure rename. The SQL text, bind indices, step/close order and exception wrapping all stay the same. The main risk is missing a use in the `finally` or `close` paths, or causing a collision, such as with the existing `message` local in `SelectTask`. The compiler catches both. Existing DAO tests should pass unchanged, and no new test is needed.